In the fund balance screen, the field named `pageSize` really holds the number of list columns (six). It sizes the cell-kind rows and is passed to the list adapter. The name misleads readers into thinking it controls paging. It should carry a name that says what it means.

Right now the activity declares `balanceColumnCount = 6` and a separate `pageSize = 6`. `pageSize` is used as the inner dimension of the empty `cellKinds` array. It is also handed to the `JYSLVAdapter` constructor alongside the columns from `DataProvider.getFundBalanceColumns()`. Nothing in these lines treats it as a page length; it only matches the column count. The transfer query activity has the same pattern with 27, so I'm renaming both to `listColumnCount` to keep them consistent. I'll also fix the comment next to the adapter call so it says column count rather than page size.

I could fold it into `balanceColumnCount`, since the values are equal. But that field belongs to the text array, while this one is what the adapter receives. Keeping them separate is the smaller step and leaves room for them to diverge. This is a pure rename: the value stays 6 and the adapter gets the same argument. Behaviour shouldn't change, so no new test is needed. I should still grep for any subclass or other reference to `pageSize` on these activities.